The patrol point photo grid no longer compiles against the current shared picture adapter and item model. The photo list is now read through an accessor, and the adapter's named options for hiding the placeholder image and showing delete buttons have new names. Patrol point photos should keep working as before, with five per row and deletable when editable.

In PatrolPointAdapter's bind, I build the photo grid by mapping item.fileList into WorkOrderPicVideoData. Null paths become empty strings, and FileUtils.getFileType still receives the original value. I then construct WorkOrderPicAdapter with the named arguments visibleTipImage = false and showDeleteIcon = true. The item model now exposes the list through getFileList(), and the adapter's parameters are now called showDefaultPic and showDeleteButton. So this call site probably breaks at compile time. The sibling adapters, PatrolAreaAdapter and TaskPointAdapter, are being moved the same way, and I want them to stay consistent.

The fix is a rename only. I keep the same boolean values so behavior is unchanged: no default tip picture and the delete button shown. The grid stays at five columns and the 65/55 sizing stays. A positional call would hide the intent, so I keep named arguments. I still need to check that getFileList() behaves like the old property, especially whether it can return null. A test should confirm that an item containing a null path still produces an empty-string url, and that delete icons appear when the adapter is editable.